The two request interceptors in NetworkUtils build successive copies of the outgoing request and name them request2 and request3. Those numbered names say nothing about what each copy contains, so the comments have to carry that meaning and it is easy to proceed with or log the wrong copy. Please give them descriptive names. Behaviour must stay exactly the same.

In the first interceptor, the original request gets its URL rebuilt with the cached UTM parameters. Cookies are then parsed from that copy, and a further copy replaces User-Agent with the computed userAgent. The log prints the method and URL of the UTM copy, and the chain proceeds with the User-Agent copy. The second interceptor parses cookies from the original request, builds one copy with the User-Agent swapped, logs the original request, and proceeds with that copy. The numbering is the only trouble. request2 means different things in the two interceptors, and in the first one request2 versus request3 decides which URL and headers reach the network and the log.

I'll name each copy after what it adds: utmRequest for the copy with the rewritten URL, and userAgentRequest for the copy with the replaced header. The second interceptor also gets userAgentRequest, so the two read the same way. I considered collapsing the first interceptor into a single builder chain. That would drop the intermediate value that cookie parsing and the log read from, which is a behaviour question I don't want mixed into a rename. Every reference needs updating: the cookie parse, the builder the User-Agent copy starts from, the log line and both proceed calls. Existing tests should still pass unchanged. A useful one to pin down is that the proceeded request carries both the UTM parameters and exactly one User-Agent value.